The comment list on the topic detail screen misbehaves when rows are recycled. A comment whose author has no avatar path can show another user's avatar, or an old click tag, left over from the row that was reused. When several new comments slide in at once, only one of them gets marked as already animated, so the others replay the slide-up animation on scroll. Each row should show its own avatar (or the default) and animate only once.

In getView, the avatar ImageView gets setTag(tpc.getUserId()) under a condition, but there is no else branch. A recycled row therefore keeps the previous user's tag. The image load is also guarded by StringUtil.isNotBlank(tpc.getAvatarPath()), so a blank path leaves the recycled bitmap in place. I'll clear the tag in an else branch and always call mImageLoader.displayImage. With mImageAvatarDefaultOptions the loader probably falls back to the default avatar for an empty or null URI, but I should confirm those options set an empty-URI image. Dropping the guard is simpler than hand-resetting the drawable, and it also lets the loader cancel any pending load still bound to that view. Any click handler that reads the tag needs checking to make sure it handles null.

The animation bug comes from mViewAnimation being loaded lazily and shared by all rows. Each setAnimationListener call replaces the previous listener, so when several new rows start at once, only the last row's listener runs on end. The earlier rows never get recorded in mPlayedAnimList and animate again later. Loading a fresh Animation per row gives each row its own listener. The field could become a local variable, but keeping the assignment changes less. Tests should cover recycling a row into a comment with a blank avatar path, where the default image and a null tag are expected, and adding two comments at once, where both are recorded and neither replays.